Composable lambda fields and parameters across the UI code are typed with the opaque name `tq`, and call sites use unclear wrappers. Readers cannot tell these are Compose composable lambdas. The wanted outcome is consistent, recognizable Compose type names, so the UI code is easier to read and maintain.

SectionContentLambda stores a `contentColor` field typed as `tq`, and its constructor takes a `tq` for the same slot. Several other fields in the class already use readable names such as Function1, Function2 and ComposeModifier. `tq` is the composable lambda object that a remember-style helper returns, and that helper is now called `ComposableLambdaKt.rememberComposableLambda`. So the field and the constructor parameter should both use `ComposableLambdaImpl`. The stored value is unchanged at runtime; only the declared type gets a meaningful name.

I could widen the field to Function2, but that drops information and would not match what callers pass in. The same rename runs through SurfaceLambda, SwitchableComposable, TextFieldContent and CacheNode. ContentLambda2 moves from `ContentFunction`. Callers that cast to `tq`, such as TooltipLayout, must now cast to `ComposableLambdaImpl`. Any remaining `tq` references probably still need a sweep. A build that compiles, plus a screen that renders this section unchanged, is the right check.